The identification info code and the usage report writer both refer to OCI setting IDs and device types by bare numbers: 20820, 20821, 20920–20923, 20822, 22552, device types 800 and 801, and network card 2501. No reader can tell what these numbers mean without looking them up elsewhere. The same IDs are also repeated across files, so a typo or a mismatch between where a value is fetched and where it is read back would go unnoticed. The code should refer to these values by meaningful names, shared by both places. Behaviour must stay exactly the same.

Today IdentificationInfoContent builds its request arrays from literal integers. OCI_SYSTEM_SETTINGS holds 20820, 20821, 20920, 20921, 20922 and 20923. The controller array holds 20822 and the network array holds 22552. It looks up devices with getDevice(800) and getDevice(801), and it calls GetNetworkSetting with 2501. UsageContent then reads the same items back with getSystemInfoItem(20820, "") and the rest to write the serialnumber, modelname, hostname, ipaddress, description, location and administrator elements. It also writes the firmware version with putPrinterInfoItem(20822, ...). These two files are linked only by repeating the same magic numbers, and nothing ties a number to its meaning except the XML tag written next to it.

I will use named constants from the com.syveno.accountlogic.boundary.oci package, in a class called OciConstants, and import it in both files. The names follow the XML elements: OCI_DEV_SERIAL_NO, OCI_DEV_MODELNAME, OCI_SYSTEM_HOSTNAME, OCI_SYSTEM_DESCRIPTION, OCI_SYSTEM_LOCATION, OCI_SYSTEM_ADMINISTRATOR, OCI_DEV_FIRMWAREVERSION and OCI_TCPIP_ADDRESS. The device types become OCI_DEVTYPE_SYSTEM and OCI_DEVTYPE_CONTROLLER, and the card is OCI_NETWORK_CARD. I also considered private constants in each class, since the code's own arrays suggest that style. But that would keep the duplication between the writer and the fetcher, and a single shared home is what removes the mismatch risk. I still need to confirm that OciConstants exists with these exact values, or add it.

The values must stay int compile-time constants, so the static final arrays and the map keys behave exactly as before. The literal 1 passed to GetNetworkSetting stays as it is, because its meaning is unclear and I don't want to guess a name for it. The null checks around systemDevice and controllerDevice are unchanged. Network items are still fetched only when a system device exists.

I should search the rest of the project for the same literals, especially the controller and firmware sections of UsageContent further down, so nothing is left half-converted. A test should pin down that each constant equals its former literal. It should also check that the usage XML output for a given identification info is byte-identical before and after, including the empty elements written when items are missing.